The chart-drawing code in SensorChart uses the variable names version1/version2 (and the week, month and half-year variants) for the window boundaries. The names say nothing about what they hold. Worse, they mean opposite things in different branches: in the day view version1 is the start of the window, but in the other views it is the end. This makes the range logic hard to follow and easy to break. Please rename these so each name plainly says whether it is the start or end index of its period. Drawing behaviour must not change.

Each period branch in SensorChart computes an index into the half-hour sample buffer from a date string, using calculateIndex. It then derives the other edge of the window by adding or subtracting a fixed slot count: 48 for the day, 336 for the week, 1488 for the month and 4464 for the half year. The two values set minX and maxX through the 30L * 60L * 1000L millisecond factor. They also set the bounds of the loops that feed sampleChart.addPoint.

The problem is the naming. In the day branch, the date is today at 00:00:00, version1 is that index, and version2 is version1 + 48, so version1 is the start. In the week, month and half branches, the date is today at 23:59:59, version1 is that index, and version2 is version1 minus the slot count, so version1 is the end. The same "1" and "2" suffixes therefore swap meaning between branches. In the wraparound paths a reader has to work out in their head that sensor.samples.size() + version2week is really "the start index, wrapped from the end of the buffer". That is where a future edit would most likely introduce an off-by-one or swap the bounds.

I'm going to rename by role rather than by order. In the day branch they become startIndexDay and endIndexDay. In the other branches they become endIndexWeek/startIndexWeek, endIndexMonth/startIndexMonth and endIndexHalf/startIndexHalf. This keeps every name tied to what it holds, so a condition like startIndexWeek < 0 reads as "the window starts before the buffer's beginning". The four branches are clearly near-duplicates, and folding them into one helper that takes a slot count is tempting. That would mix a behaviour-sensitive refactor into what should be a zero-risk change, though. The day branch also differs in shape from the others: a different anchor time and no wraparound path. I'm keeping this to a rename and leaving consolidation for separate work.

Every use has to move together. This covers the initial computation, the negative-start check, and the endweek/endmonth/endhalf and startweek/startmonth/starthalf millisecond values. It also covers both loops in each wraparound path (the tail from sensor.samples.size() + start and the head from 0 to the end index), the minX reassignment inside the flag check, and the loop bounds in the non-wrapping paths. Missing any one of these would either fail to compile or, if a stale name still resolved in the outer scope, quietly change a bound. So I'll check that no version1/version2 identifier remains anywhere in the method. The variables are locals, so no other class should be affected, though a quick search of the project is cheap.

No semantics change. The wraparound branches still start at sensor.samples.size() plus a negative offset and then continue from index 0, and the -1 check on totalSamples still skips gaps. Leftovers like the boxed Integer types and the hard-coded slot counts stay exactly as they are; I'm not touching them here.

A test should pin down that behaviour is identical. For a given sensor buffer and a fixed "now", it should check that each period produces the same minX, maxX, minY, maxY and the same sequence of points as before. It should include one case where the start index is non-negative and one where it wraps below zero for the week, month and half views, since the wrap path has the most renamed references.